The provider factories for the meeting, user, app and context observables refer to Dagger's internals through the opaque names `c_2` and `f_2.e`. Readers cannot tell what contract these factories meet or what check wraps each provided value. They should use Dagger's real factory interface and null-check helper so the code is readable and matches what Dagger normally generates.

Right now `MeetingInfo_IsLocalHandsUpObservableFactory` implements `c_2<Observable<Boolean>>`, and its static `isLocalHandsUpObservable` passes the module's result through `f_2.e`. Those names say nothing. By their position they are probably Dagger's `Factory` interface and the null check on provided values, `Preconditions.checkNotNullFromProvides`, but the short names hide that. I want to swap both for the real `dagger.internal` types. The runtime behaviour should stay as it is: each get() calls the module again, and a null from the module fails loudly.

I could add local aliases or wrapper classes. That would only keep the indirection alive. This pattern repeats across the sibling factories in `MeetingInfo`, `UserInfo`, `AppInfo`, `MeetingVoteInfo` and `ContextModule`, so I need to rename all of them together. I also need to update any Javadoc that still says `f_2.e`. Whether anything else references `c_2` or `f_2` still needs checking across the project. A test should confirm that these factories compile against `Factory`, that get() returns the module's Observable unchanged, and that a null from the module still throws.